Two problems on the time settings side. A time field decides whether it is the hour, minute and so on by comparing the string's identity, not its text, so a field given an equal but separate string does nothing when its value is stepped. Also, leaving the common page with Back leaves its clock running in the background. Stepping should work from the text alone, and leaving should stop the clock.

TimeComponent is built from a type string, an activity and a Vector3. Its AddValue probably checks that type with == against the resource strings. That only works while callers happen to pass the same interned instance. So I want a test that builds the hour field from new String(getString(R.string.time_type_hour)). It sets BaseApplication's modify date to 1 March 2030, 10:59:30, calls AddValue, and expects exactly one hour more. Taking the expected value from the same calendar avoids hard-coding 11:59:30. Any compare by identity in that class should become equals. The other type branches probably have the same flaw and need a look too.

For the clock, the common page probably refreshes its time rows from a java.util.Timer that nothing cancels on exit. So every visit leaks a thread. The page's exit path needs to cancel it. I'd rather not reach into a private field, so the test counts live threads whose names start with "Timer-", which is the default naming. It takes a baseline before opening the time page, while the common page is probably already showing with its clock. It then goes back to the common page and presses Back to the home menu. It awaits a count below the baseline, because cancellation ends the thread asynchronously. Timers elsewhere in the suite only raise both counts, so the comparison stays relative.